The admin competence screen under the CAS edit module calls its reactive chain, shimmer list and snackbar through short members whose meaning is unclear: `.b`, `.h`, `.f` and `.a` on the Observable, `s0()`, `p0()` and the `F1` field on the shimmer list, and a `SnackbarBuilder` wrapper. This makes the loading, error and shimmer paths hard to read and maintain. The screen should call the real RxJava operators, the shimmer view's named show, hide and is-showing methods, and Material's `Snackbar`. The sibling CAS screens are being brought to the same form. Behaviour must not change.

Right now the screen builds the general-config request by chaining two `RxResultMapper` steps through `.b`, putting the work on `WorkSchedulers.BACKGROUND` with `.h`, delivering on `SchedulerProvider.mainThread()` with `.f`, and subscribing `CompetenceLoadObserver` with `.a`. Before `presenter.load(projectId)` it starts the shimmer with `s0()`. `hideShimmer` checks `F1` and then calls `p0()`, and the error path shows "Error en cargar los datos." through `SnackbarBuilder.make`. Nothing here is broken. The names just hide intent, and the other CAS screens being cleaned up in the same pass read the same way.

I map each call one-to-one. From where each call sits, `.b` with a mapper reads as `concatMap`, `.h` as `subscribeOn`, `.f` as `observeOn` and `.a` as `subscribe`. On the shimmer view, `s0` maps to `showShimmer`, `p0` to `hideShimmer`, and the `F1` flag to `isShimmerShowing()`. The snackbar goes straight to Material's `Snackbar.make(...).show()` with the same -1 duration, which is probably LENGTH_SHORT, so the wrapper import drops out. I also add `pe.telbevio.R`, because the sibling files in this pass import it too.

I keep the order of operations as it is. The shimmer still hides before the snackbar, so the list does not stay in its loading state after a failure. The observer is still stored in `presenter.configObserver` so onStop can dispose it. `adapter.d()` is another unclear member, but I leave it for now and check what it does separately. I also need to confirm that `concatMap` is the right reading of `.b` and not `flatMap`. It likely makes no difference for a single-emission request, but I want to be sure. A test should confirm that onResume shows the shimmer and triggers the config request and the load, that an error hides the shimmer and shows the message, and that onStop still disposes the observer.